The payment screen for buying a Zeev Pass no longer builds. Its view model and payment-options model now expose their data as Kotlin properties rather than getter methods, and the UPI id can now be null instead of only empty. The screen should compile again and keep its behaviour. When no UPI id is configured, whether missing or blank, it should fall back to the fixed merchant address. The Razorpay surcharge should still be applied to the amount. Google Pay and the other payment methods should still be chosen the same way. The screen should still draw edge to edge.

Right now the activity calls zeevPassViewModel.getUpiId(), getPaymentOptions() and getPaymentMethod(), and paymentOptionsModel.getRazorpayPercentage(). These are Java-style accessors. With the models now declared as Kotlin properties, those calls no longer resolve. The wallet screen has the same problem, and it is moving to null-aware handling of its UPI id, so this screen should follow the same pattern. onCreate also calls enableEdgeToEdge() from androidx.activity. I want the window set up through WindowCompat.setDecorFitsSystemWindows(window, false) instead, probably so this screen uses the same core API as the rest of the window handling and does not depend on that extension.

The UPI fallback needs the most care. The old check was isEmpty(), which would crash on null, and null is now a real value. I'll switch to isNullOrEmpty() so that both null and "" choose "payments.merchant@okhdfcbank". In the else branch the compiler won't smart-cast a property read from another class, so I need a non-null assertion. I could read the property once into a local and branch on that, or use takeUnless. But the wallet screen uses the isNullOrEmpty-plus-!! form, and keeping both screens alike matters more to me. The risk is small: the property would have to change between two consecutive reads on the main thread.

The other accesses are simple renames. For the Google Pay check, comparing the literal "Google Pay" with a possibly null paymentMethod using == is fine in Kotlin. A null method just skips the direct Google Pay branch. launchPaymentByMethod compares against "Other UPI" in the same literal-first way. The surcharge still computes 100 plus razorpayPercentage.toInt(). If that value is a string that isn't numeric, toInt() throws just as it did before. I'm not changing that here, but it's worth noting.

On edge to edge: setDecorFitsSystemWindows(false) lets the content draw behind the system bars. Unlike enableEdgeToEdge, it probably doesn't make the bar colours transparent or adjust icon contrast. I need to check the ProgressCardBinding layout to confirm insets are still handled and nothing ends up hidden under the status or navigation bar. Other screens that read these models through the old getters will also need the same property-style updates; the wallet screen still calls getUpiId().

A test should pin down the UPI fallback for a null id, an empty id and a real id. It should also check that the Razorpay amount for "499" with a percentage of 2 comes out as 50898. Finally, it should confirm that "Google Pay" goes down the direct Google Pay path only when the app is installed, and that a null payment method does not crash.